Several helpers that turn a content URI into a file path or save a bitmap to disk never release what they open. Database cursors from the URI lookup and the output streams used to write JPEG data are left open, which leaks descriptors and can leave written files unflushed. These resources should always be closed, including when an error occurs.

The URI-to-path lookup opens a `cursor` inside a try, reads from it, and on exception only prints the stack trace. Nothing closes it on either path, so every call leaks a cursor until garbage collection. `saveBitmapWithFile` and the helper that writes a temp file under `getFilesDir()` both call `bytes.writeTo(new FileOutputStream(...))` inline. The stream is never referenced again, so it is never closed and its file descriptor is held until finalization.

For the cursor I'll add a `finally` with a null check, because the query can return null and can throw before the cursor is assigned. Try-with-resources would mean moving the query into the resource header, which is more churn. For the streams I'll use try-with-resources with a named `FileOutputStream`. That closes it even when `writeTo` throws, and a failure in `close()` still lands in the existing catch. So `saveBitmapWithFile` keeps returning false on any exception. A test should write a bitmap, then confirm the file holds a readable JPEG and that repeated calls don't exhaust descriptors.